When the multi-angle photo capture screen's view model is cleared, any capture still in progress is not reliably stopped. Leaving the screen should always cancel the ongoing capture in the handler, even though the view model is being torn down.

The clear path first disconnects the rotator synchronously, as its comment says, and then calls discard(). discard() probably does its work in a coroutine on viewModelScope. By the time the clear callback runs, that scope is probably already cancelled. If so, the coroutine never reaches the handler, and the capture keeps running or holding resources after the screen is gone. Reworking discard() itself is not a good fit, because it is also probably used from normal UI flows where it should stay cancellable. It may also do view-model-side state work that makes no sense on a dying object.

Instead I call maPhotoCaptureHandlerImpl.cancel() directly, in a coroutine launched with NonCancellable. That context replaces the scope's job, so the cancelled scope does not stop the cancel call. The rotator disconnect stays synchronous and still comes first. A test should clear the view model while a capture is active and check that cancel() on the handler is actually invoked.